When loading the next page of POI results fails, the list and its footer stay as they were, so the user gets no sign that anything went wrong and no way to retry. The failure should show in the footer, and tapping the footer should retry the load.

Right now onPoiSearched clears isCurrentSearching for every result code. On a failed first page it calls showSearchError. On a failed load-more it does nothing, so the footer probably keeps showing a loading state that never finishes. The error layer is the wrong place for this case because it would hide pages the user has already loaded. The footer is the natural spot. I'll add an else branch that calls wrapper.showTextFooter with the connect_exception string, and I'll update the comment to say so.

Tapping the footer to retry has to be wired somewhere else. That is probably the wrapper's footer click handling, which should re-issue the same page query and only fire when no search is running. I still need to check this. A test should confirm three things: a failed load-more shows the error text in the footer and leaves the list intact, a failed first page still shows the error layer, and isCurrentSearching is false afterwards so a retry can start.